The host submit checks only test what the policy grants on job metadata. Nothing tests the permissions a policy grants on requests. When a policy grants alice RuntimeDataPermission "*" with EXEMPT_SAAS_POLICY, checkRequestPrivilege and checkDetailedPermissions should report that she holds it for every request that exists. They should report false for an id that names no request. A user the policy does not name, such as bob, should be refused on all of them. This matters because the same permission decides what callers may see of requests, so a regression here should fail a test.

Today userRefusedUnlessThePolicyGrantsExecuteAndRead builds its policy inline. It writes a temporary file holding one grant to the principal alice, namely MetadataPermission on "/demo/jobs/HelloJob" with EXECUTE. It saves the current Policy, installs a JavaPolicy read from that file, and restores the saved one in a finally block. That is the only place in the class that changes the policy. Everything else runs under whatever policy is in force and covers submit arguments, parents, tenants and deleted definitions.

I want a second policy-driven test, this time about runtime data rather than metadata. Copying the file-writing block would leave two near-identical policy writers. I will pull it into a private static helper, grantAlice. It takes the tail of the permission line after the "oracle.as.scheduler.security." package prefix, writes the grant for alice, installs the policy and returns the one it replaced. The existing test becomes a single call with the MetadataPermission string and keeps its own try/finally to restore the policy. Returning the saved policy keeps the restore in the caller, where the try block already sits. Hiding the restore inside the helper would obscure when the grant stops applying.

The new test submits two requests, a and b, before the policy changes, so both exist whatever the grant is. It adds a third id, b + 1000, which probably names no request since ids seem to be handed out in order. It then grants alice RuntimeDataPermission "*" with EXEMPT_SAAS_POLICY. Through call, which runs as alice like submit does, checkRequestPrivilege should return a map of a and b to true and the unknown id to false. checkDetailedPermissions should map each id to a map keyed by the action's toString: true for a and b, false for the missing id. The unknown id is the edge case worth pinning down. Even a holder of the wildcard grant must not be told she holds it on a request that does not exist.

For the refused side I build a Subject carrying only a UserPrincipal for bob. Inside Subject.doAs I open a handle straight from Factory.getInstance() and close it in a finally block. There, both calls should report false for every id, including a and b. This shows the answer follows the policy and the principal, not the fact that the requests exist. The grant stays scoped to alice, and the outer finally restores the saved policy so other tests are unaffected.

Supporting changes are small. The class needs java.util.Map and RuntimeDataPermission imported. The class comment should say the policy's permissions are checked on requests too. Comparing whole maps with Map.of rather than probing single keys catches extra or missing entries as well as wrong values.

This permission now also gates the GRANTED condition that queryRequests strips from the front of an AND-joined filter. When the caller lacks RuntimeDataPermission("*", that value), nothing passes; otherwise the rest of the filter is queried. So having the policy side of the permission fixed by a test is a sensible base. Whether that query path deserves its own test in this class still needs a look once this one is in place.